The DeviceCallback method onStatusReceived is badly named. FirmwareManager calls it only when no reply of the expected type arrives within its timeout, so it signals a missed reply, not a received status. Implementers and readers are misled, and the name, its javadoc mention and all implementations should say what actually happened.

Today FirmwareManager schedules a check after REPLY_TIMEOUT_MS. If the pending entry is still there, it calls callback.onStatusReceived with the reply type that never came. DeviceListManager passes that on to handleStatusEvent, which ignores types below 15 and otherwise handles them. So "status received" is the opposite of what happened. The missed test list in DeviceListManagerTest already treats the event as a miss. I rename the interface method to onReplyMissed and the private handler to handleMissedReply. I keep the signature (address, byte type) unchanged, so behaviour stays the same and only the meaning becomes clear.

Every implementer has to follow the rename: DeviceListManager, RadioDeviceAdapter (where I also align the parameter name to type), ScreenDriver's anonymous callback, and the test's callback. The FirmwareManager call site and the class javadoc that names the method need updating too. Other implementers elsewhere in the project probably need a search. The existing test should keep pinning that a timed-out request reports its reply type through the renamed method, and that types below 15 are still ignored.